When the Robolectric walkthrough driver prints what happens after each step, it reports new toasts and dialogs but says nothing when the app launches another activity, for example opening a URL or an install/settings screen. Those launches should appear in the printed trace so the download flow can be followed end to end.

The driver in Start already reports side effects after each step. It compares ShadowToast.shownToastCount() against 已见提示 and prints the latest toast text. It also checks ShadowDialog.getLatestDialog() against 已见对话框. Activity starts are invisible in this trace. The download window work probably fires intents, since the new DownloadWindowTest imports Intent, Uri and Settings, so the trace should show them too.

Robolectric queues started activities on the activity's shadow. The natural fit is to drain shadowOf(活动).getNextStartedActivity() in a loop until it returns null. Draining means each intent is printed exactly once and several starts in one step are all shown, with no seen-counter like the toast one. I print the action and getDataString(). Either can be null for explicit intents, and string concatenation just shows "null" there, which is acceptable. This needs an android.content.Intent import. A check should confirm that a step which opens a link prints one "started:" line carrying the action and the URI.